The comments in LoginFragment refer to a lifecycle method as "m0". No method by that name exists in this code, so anyone reading the keyboard receiver's register/unregister notes cannot tell when cleanup happens. The comments should name the real lifecycle callback, onDestroy. The same kind of stale reference appears in sibling fragments.

In LoginFragment, registerKeyboardReceiver has a Javadoc saying the local "ACTION_KEYBOARD" receiver is unregistered by "m0". Inside unregisterKeyboardReceiver, a comment says exceptions are swallowed so "m0" never fails. "m0" is an unclear name that matches no lifecycle callback. The teardown that calls unregisterKeyboardReceiver is probably onDestroy, though I should confirm that against the class before writing it into the comment. The fix is to replace "m0" with onDestroy in both places. The code stays exactly as it is: only comment text changes, and the try/catch around LocalBroadcastManager.unregisterReceiver is left untouched.

I could rename things or restructure the receiver lifecycle, but the need is only readable documentation, so touching behaviour would add risk for no benefit. The same stale naming shows up elsewhere. In DeviceInfoFragment's onCreate comment and in BarcodeScanDialog.newInstance's Javadoc, "b0" should become onActivityCreated, so I'll fix those together. Since nothing executable changes, there is nothing new to pin down in a test; a build that still compiles is enough.